The free-upgrade screen can crash while its subtitle progress text is being built. This happens when the view model's progress value has not been set yet and is null. The subtitle should still render and not crash before progress is known, and the pluralised count wording should stay the same.

In the binding for the free-upgrade screen, the subtitle text is built with getQuantityString on the free_upgrade_progress plural. The code passes viewModelProgressGetValue.intValue() as the quantity and the boxed value as the format argument. viewModelProgressGetValue comes from the view model's progress, which is probably a LiveData of a boxed Integer. Before anything is posted it can be null, and then the intValue() call throws. The call is also made twice: once with the result discarded, and once assigned to progressText. Both calls have the same exposure.

I'll route both arguments through ViewDataBinding.safeUnbox in both calls. That helper turns null into 0, which matches how data binding handles boxed values in other places. Adding a separate null check would mean an extra branch here. With 0, a missing value picks whichever plural form the locale uses for zero and shows the number 0. A test should set progress to null and check that the binding runs without throwing. It should also check that values such as 1 and 3 still produce the singular and plural strings with the number filled in.